The video list fragment reads the selected second- and third-level videos through chains of explicit casts. It casts to VideolistTwo and VideolistThree even though the typed lists already return those types. The same redundant casting turns up in other fragments and in the view-binding code. It adds noise to long expressions and hides where the types actually come from. The wanted outcome is that the child-click and chapter-click handlers read cleanly with no needless casts, while selecting a video behaves exactly as it does now.

In onChildClick, the handler takes the group from getVideoListOf(...), casts it to VideolistOne, takes getOnelist().get(childPosition), and then casts that to VideolistTwo before storing it in currentVideoTwo. In onChapterClick, the handler goes one level deeper through getTwolist().get(twoPos) and wraps both the intermediate element and the final one in casts to VideolistTwo and VideolistThree. Because the compiler accepts assigning to currentVideoTwo and currentVideoThree without those casts, getOnelist() and getTwolist() are probably declared with element types VideolistTwo and VideolistThree. That makes the inner casts pure clutter.

I am keeping the cast to VideolistOne on the outer getVideoListOf(...).get(...) call. That list may not be typed as precisely, and dropping the cast there would be a separate question I haven't settled. My plan is to strip only the casts that the generic signatures already make redundant. Nothing else in either handler changes. The selectedFirst and selectedSecond indices, and the cover, videoId and title assignments, all stay as they are. No runtime behaviour changes either: the casts were checked at runtime and could only have failed if the lists held foreign types. The index-out-of-range cases for groupPosition, childPosition, onePos and twoPos remain exactly as before.

The same cleanup applies elsewhere. InsuranceThreeFragment's getItem, the XListView calls in MyQuestionListFragment, the module-list accessors in VipCentreDetailsFragment (where the VipCentreDetailsData import becomes unused), and the castParam results in the binding class all carry casts of the same kind. A test should confirm that clicking a child and clicking a chapter still set currentVideoTwo or currentVideoThree, plus the cover and video id, to the same entries as before.